Across the app, code that reads from generically typed lists, maps, adapters and helpers still casts the results explicitly, for example to IMUser or String. These casts clutter the code, hide the real types and trigger redundant-cast warnings. They should be removed wherever the declared type already guarantees the result, with no change in behaviour.

In the address book adapter, the header check for each row casts the previous entry of displayedUsers to IMUser before calling getHeader. The section-building loop also casts getItem(i) to IMUser and headers.get(...) to String. The other changed places follow the same pattern: valueMap.get, info.get, DbEditor.INSTANCE.getString, DatabaseUtil.queryFirst, visitSteps.get and saleSubmitList.get. In every one the result is already typed, so the cast does nothing at compile time or at run time. I drop the casts and keep the logic exactly as it is. The position == 0 short-circuit, the rule that an empty header stays hidden, and the comparison of each header with the last one added all stay unchanged.

The risk is a place where a cast carries real meaning. That happens when the source is a raw type or an Object-returning method, and removing the cast there breaks compilation or changes overload resolution. I rely on the compiler to catch that. It's probably worth checking that displayedUsers, headers and the adapter's getItem really are declared with the element types. No new test is needed. Existing behaviour, such as which header labels show, should stay the same.